The home-screen test class covers session expiry and the calendar pane, but not what a dispatcher sees first. Nobody checks that the notice bell matches the unread state on the server, that today's per-status counts and total agree with the server's tasks, or that a status tab lists a day's tasks one page of ten at a time with the right route, times, stations, car and driver. Add tests for these behaviours, including the case where every notice is already read. That case needs the stub server's data changed before login, so the class must allow that.

Right now `setUp` both grants permissions and logs in, so every test starts on `NewMainActivity` with whatever the stub `Store` held at launch. That is fine for j06 and j07. But a test of the bell's "nothing unread" state has to mark every `Store.Notice` as read before the home screen loads, since the bell is probably decided on the first fetch. So I am moving the login into a private `login()` helper. `setUp` keeps only the `AppDriver` construction and the permission grant, and each test calls `login()` itself. The other option would be to reload or refresh the home screen after changing the store, but that depends on refresh behaviour I have not checked, and it would blur what the test is about.

For the bell I read the drawable on `R.id.iv_notice` through Robolectric's shadow and compare its creating resource id against `R.mipmap.icon_have_msg` or `icon_no_msg`. First I wait until that id is non-zero, because the icon probably has no resource set until the notice request comes back. The read-all test flips `isRead` to "1" under the store's lock, since the stub server shares that object across threads.

The counts test works out the expected numbers from `store().tasks` for today's `saleDate`. "Waiting" means scheduledStatus "1" and not `stopped`. "Error" means not stopped and a classesStatus of 4, 5 or 6. I need to guard against an empty classesStatus, because `"456".contains("")` is true. The five tabs map to statuses 2, 3, 4, {5,6} and {7,8}. Their titles are 未发车, 准备开始, 进行中, 已结束 and 停班, and I read them from each tab's custom view inside `tl_state`. The total is "共N单", where N is the waiting count plus the five tab counts. I also assert that error and stopped are both positive, so the fixture really exercises those branches and the test cannot pass trivially on zeros.

The paging test taps a day three days back, which should show the `BeforeFragment` pane. It finds the `RecycleviewFragment` child whose "type" argument is "5" and which has a view. It asserts that the fixture has exactly 11 ended tasks, so one full page of ten plus one more gives a clear boundary. To order the expected tasks I sort by startTime and then by id. I am assuming the app lists them the same way; if the first-row check fails, that ordering is the thing to look at again. The first row should show the route name, start and end times, the first and last station of the route, the car's number plate and the driver's name. I read the route name, stations, plate and driver from the store under its lock. After that, scrolling to position 10 should trigger load-more until the adapter holds 11 rows, and the eleventh row's id should match the eleventh task.

The helpers stay small. `tasks` and `count` filter under the lock and then sort, and `text` has overloads for a fragment and for a view. `tab` and `tabCount` reach into the TabLayout. `list` finds the page's RecyclerView and fails with a clear message if it is missing. `rows` pulls the data out of the `BaseQuickAdapter`. This needs imports for ImageView, TabLayout, RecycleviewFragment, TaskBean, Comparator and Predicate.

Edge cases I am pinning down: the bell must not be read before it is set, and the list page may not exist until the tab is shown, which is why `list` skips fragments that have no view. The counts must match the server exactly, not just be present, and the page size must be ten, with the next page loaded only when the user scrolls to the end.